The side index touch handler uses bare numbers: 0 and 1 for touch actions, and 0 and 8 for view visibility. Someone reading it has to remember what each value means, and mistakes are easy to miss. The handler should read in terms of named touch actions and visibility states. It should also drop needless boxing calls. Behaviour must not change.

In onTouch, IndexTouchListener compares event.getAction() against literal 0 and 1. It passes 8 and 0 to indexTextView.setVisibility. The comment above has to explain that 0 is down and 1 is up. I will swap these for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. These are the same values, so the branches behave exactly as before. On down, the parent is told not to intercept and the bubble shows. On up, interception is allowed again and the bubble is gone. Any other action, such as a move, changes neither.

I am not switching to getActionMasked() here. That could change how multi-pointer events are handled, and this task is only about readability. Further down, sectionPositions.get(letter).intValue() can rely on auto-unboxing. It will still throw if a letter has no entry, as it does now. The comment about 0 and 1 is probably redundant now and could be trimmed. A test should confirm that down shows the bubble and up hides it, with the same parent-intercept calls.